The home screen has no way to reach the studio finder. A guest who wants to see nearby studios or pick a different one has to go somewhere else in the app. Both the home tiles and the drawer menu should offer a "Studios" entry that opens the existing flow for locating the guest and choosing a studio. This matters because picking the right studio is a common first step, and it should be one tap from home.

Today `HomeActivity.openItem` looks the name up in `SCREENS` and starts that activity by class name. If the name is not in the map, it reopens `HomeActivity` with `EXTRA_SECTION` so the screen can show that section. `onItemClick` in the drawer only calls `openItem` when `SCREENS` contains the name; otherwise it calls `showSection` in place. A "Studios" entry would therefore fall through to a home section that probably does not exist. The studio flow is not a plain activity I can name in `SCREENS`. It is `CenterLocationNavigator`, which decides for itself what to launch, so I start it with `start(activity, false, false)`. I read those two flags as the default, non-booking entry, but that reading is my inference and I still need to check it.

I add a `STUDIOS` constant and special-case it at the top of `openItem`, before the map lookup, then return. The drawer's condition also needs to accept `STUDIOS`; otherwise the menu would call `showSection` and never reach `openItem`. Keeping the branch inside `openItem` means the home tiles and the menu share one path. The menu and tile data probably need a "Studios" item whose name matches the constant exactly, since the match is by string. A test should tap the Studios tile and the Studios menu item, then check that the studio locating flow starts and that no home section is shown instead.